The setters on the reference objects and hash buckets use terse or inconsistent parameter names (f, t, val, tid, n, hashBucket) that vary across the reference factory classes and the HashBucket interface. Rename them to say what they hold, consistently, so the parallel implementations are easier to read and compare.

In WeakReferenceFactory, setFlags takes a short named f and setTxnIndex one named t. Each shifts the value into TxnFlagsAFT at its offset and keeps the other bits through the inverted mask. The sibling factories say the same things with other names: val, tid, and in the non-weak factory plain fields set from f and t. The bucket setters and the HashBucket interface also disagree, with n in one place and hashBucket in the other. So I am renaming the parameters to flags, txnIndex and bucket everywhere. Only the names change; each shift and mask stays the same.

Where a parameter now shadows a field, as in NonWeakReferenceFactory, the assignment needs this. in front. In WeakReferenceFactory the writes already go through this.TxnFlagsAFT, so no field there is shadowed. The comments that cite tid or val have to change with the names. Nothing should behave differently, so the existing tests should pass unchanged. A round-trip check, setting a value and reading it back, would catch a name swapped by mistake.